The robot already recognises speech, but saying a command such as "open my profile" or "check my blood pressure data" does nothing in the app. Spoken commands should open the matching screen: profile, health measurements, data reports, health alarms, online doctor, video calls, risk questionnaires and the knowledge pages. This should work whether or not the main screen is in front. Phrases the app does not understand should leave the current page alone. Asking for the chat assistant should start a spoken conversation. The stroke-risk command also has to open the stroke questionnaire, not the cardiovascular one.

Today the main activity only keeps static fields that hint at voice control: `intentAction`, `intentContent`, `kleState` (defaulting to "on") and `kle`. Nothing reads them, and nothing listens for recognition results. It sets up the content frame, the alarm service and the login observer, and `stopTalk` only stops `SpeechUtil`. So a recognised phrase has no way to turn into a page. I want one place in the activity that takes an action name and opens the right fragment. Every way a command can arrive should feed into it.

Commands can arrive three ways. The first is while the main screen is live: the robot's voice side sends a `SHOW_TXH_PAGE` broadcast carrying `PAGE_ACTION`. I register a receiver for it in `onCreate` and unregister it in `onDestroy`, so it lives exactly as long as the activity. The second is while the main screen is away: the activity is started with `intentAction` set. I read it in `onResume` and clear it before acting, so coming back to the screen later does not replay the command. The third is the app's own recogniser in `XxVoiceManager`. Its `initXxVoice` registers the activity itself with EventBus, so the activity needs a `@Subscribe` method. I believe EventBus rejects a subscriber with none. That method handles "speechResult" through `dealWithVoice` and then posts "reagain" so listening carries on. `stopXxVoid` is called in `onDestroy` alongside the receiver cleanup, and it now also has to undo the binding to `VoiceService` that `initXxVoice` makes.

The page mapping is a switch on the action string. Some branches are plain fragments. The Bluetooth measurement lists take a device type, and the monthly report pages take a code and a base URL. The risk and knowledge pages all go to `TXHWebFragment` with a URL from `NYHttpEnvironment` and a greeting chosen by the kind of action. A null action returns early. An action outside both switches finds no URL and is ignored, which is what "unknown phrases do nothing" means in practice. I open these pages with `addToBackStack` rather than through the existing replace-without-back-stack helper, so the back key returns from a page the user only asked for by voice. The argument keys, including the spelling `decviceType`, have to match what those fragments read. That still needs a quick check in each fragment.

The chat-assistant action branches on `kle`. When the robot's KLE system is running, I initialise `KLEManager` and let that system handle the talking. Otherwise I initialise `TLManager` and start a `TLTalk` loop with a greeting, and I speak and toast the error if initialisation fails. `stopTalk` must then also stop and drop that `TLTalk`. I am switching `kleState` to "off" by default so the app does not claim KLE is present before anything has been heard from it.

The wrong stroke page is not in this class. In `NYHttpEnvironment`, `nzRisk` points at the cardiovascular page and `heartSickRisk` points at the apoplexy page. The two URLs need swapping. Otherwise the new routing faithfully opens the wrong questionnaire.

A test should drive the real broadcast from the robot's recogniser. Saying "打开我的资料" should land on `UserInfoFragment`. The stroke-risk phrase should show a web page whose text contains the apoplexy URL. A call request should open `VideoChatMainFragment` and pick the named doctor. An unrelated sentence should leave the very same fragment in place. A second test should pause the main screen, say a data command, and check that `MainActivity` is started and opens the page once it resumes.